On the remain manager screen, the tab bar has only two tabs, but a stray divider still shows where the hidden third button used to sit. The selected tab also gives no clear visual cue. The bar should show just the two tabs, with the active one clearly marked.

Right now the activity hides btn3 with View.GONE, but the separator view R.id.iv in the shared tab layout stays visible. That leaves a dangling line after the second tab. The switch method replaces the fragment, choosing Yuelicai for index 0 and ManagerYuelicaiFragment otherwise, and then calls setSelected on btn1 and btn2. That only has a visible effect if the buttons' backgrounds are state-list drawables that react to the selected state. Here they probably are not, so the user can't tell which tab is active.

I'll hide the iv divider together with btn3. For the highlight, I'll set colors directly instead of relying on selector resources. I'll loop over {btn1, btn2}: the active tab gets a deep_blue background with white text, and the other gets a white background with deep_blue text. This avoids touching a layout that other screens probably share. A check should confirm that the divider is gone, and that the colors swap correctly on the initial call and after each tap.